The gilded golem model carries leftover clutter that makes it harder to read. Its constructor declares local texture width and height values that nothing uses, because each part already declares the 128x128 sheet. The arm animation in setRotationAngles-style code also casts int timers to float where the conversion happens anyway. The model should be tidied so it reads cleanly, and the poses and texture mapping it produces must stay exactly the same.

The constructor sets `textureWidth` and `textureHeight` to 128 as locals. Nothing reads them, since every `ModelRenderer` calls `func_78787_b(128, 128)` directly. They only suggest a link to the texture size that does not exist, so I am dropping them. The existing comment about each part declaring the 128x128 sheet already explains the mapping. In the arm code, the attack timer `i` and the fungus timer `j` are ints that get explicitly cast to `(float)` before going into `MathHelper.func_233021_e_`. In `i - partialTick`, the int is promoted to float because `partialTick` is a float. Passing `j` alone widens it to the float parameter the same way. So the explicit casts change nothing, and removing them leaves the numbers identical. The `i > 0` and `j > 0` branches, the -2.0F/1.5F/10.0F and -0.8F/0.025F/70.0F constants, and the reset of the left arm to 0.0F all stay untouched.

I am keeping the casts off rather than switching to float fields, because this is purely a readability pass. The same cleanup is going through the renderer, the layers, the reaper and nightmare entities and the item registry, so this file should match that style. A test, if any, would pin down that the arm rotation values for given tick and partialTick inputs are unchanged. A render check would confirm the texture UVs still map onto the 128x128 sheet.